The view holder used by the "For You" news carousel is called `NewsViewHolder2`, a name that says nothing about what it is for. It should be named after the feature it serves, so readers can tell at a glance which adapter and layout it belongs to.

`ForYouNewsAdapter` inflates `for_you_news_item`, forces each card to a fixed `itemWidth`, and wraps the view in a `NewsViewHolder2`. In `onBindViewHolder` it casts the holder to that type before setting `news`. The "2" suffix only hints that another news holder exists. It does not say that this one serves the For You cards. I am renaming the class to `ForYouNewsViewHolder` and moving its file to match. A wrapper or subclass would just add a second name for the same thing.

This is a pure rename with no change in behavior. Every reference has to follow it. In the adapter that means the import, the cast and the constructor call. In `MaxLinesRunnable` it means the field, the constructor parameter, and each access to the static `cachedMaxLines`. After that I still need to search the project for any leftover use of `NewsViewHolder2`. A successful build is the main check, with the For You cards still showing clamped descriptions.